In QuickSDKAPI, the local that holds the server name from the role-info JSON is misspelled `severName`. It reads like a typo and makes the role-reporting code harder to scan. It should be spelled correctly, and the role info sent to QuickSDK must stay exactly the same.

In the QuickSDKAPI method that parses `jsonMsg` into a map, the code pulls `serverId`, `serverName`, `roleName`, `roleId` and `level` with `String.valueOf`. The server name lands in a local called `severName`, while its neighbour `serverId` and the JSON key "serverName" are both spelled correctly. `severName` is then passed to `gameRoleInfo.setServerName`. This is purely a naming slip. It has no effect on behaviour, but it stands out next to consistently named siblings and invites confusion with "severity".

The fix is to rename the local to `serverName` and update its one use at `setServerName`. Since it is a method-local variable, the public API and the JSON key stay untouched. I only need to check that no other variable named `serverName` already exists in that method's scope, which would cause a clash. There is no behaviour to test. The project simply needs to compile, and the role info passed to QuickSDK must carry the same server name string as before.